On the mall search results screen, tapping the shop tab crashes the app or does nothing, because only the goods results exist. The shop tab should list shops and let the search field filter them by name, the same way the goods tab searches goods.

Today MallSearchResultActivity fills its fragments list with only the goods fragment, built from searchKeyword. Selecting the shop tab (index 1) therefore asks the pager for a page it does not have. The search-action handler is also a problem: it does fragments.get(currentTab), so with currentTab at 1 it throws IndexOutOfBoundsException. The fix is to put a ShopResultFragment into the list after the goods fragment, so index 0 stays goods and index 1 is shops. That fixes both the pager and the lookup by currentTab at once. Guarding the index or disabling the tab would only hide the missing feature.

I still need to check that the pager adapter sizes itself from fragments. The search handler currently branches on GoodsResultFragment, so I need to confirm it also handles the shop fragment, probably by searching it by name. ShopBean's own itemType field and its accessors probably shadow the ones MultiItemEntity provides and should go. A test should open the results, tap tvShop, wait for the shop adapter to hold all shops, then search a name and check the filtered list.